The model classes, Harbour among them, compare their fields in equals through an opaque helper, i_2.a, whose name says nothing about what it does. Readers have to trace it to learn that it is a null-tolerant equality check. These checks should call the standard Kotlin intrinsic equality helper instead, so the code reads clearly and matches how the rest of the model package compares fields.

Harbour.equals first compares id directly and latitude and longitude with Double.compare. It compares description, street, city, countryCode and distance through i_2.a. From the way it is used, i_2.a is probably a two-argument null-safe equals, but the name is unclear and the g4 import hides what it is. Intrinsics.areEqual is the well-known form of that check: it returns true when both values are null, false when only the first is null, and otherwise calls equals. Swapping it in keeps the behaviour, including for a null street, and makes the intent obvious. I leave the Double.compare checks alone because they keep equals consistent with hashCode for NaN and for -0.0.

The same helper shows up across the model package. AnchorSave, AnchorSearchResponse and ResponseAnchorPositions use it in equals. The JSON adapters use i_2.e as a parameter null check, which maps to checkNotNullParameter. ResponseAnchor has an a_2.i call in hashCode, and AnchorPlacement calls DateChecks.areEqual. All of these should move together so that no stray import is left behind. A test should pin down that two Harbours differing only in a null versus non-null street are unequal, and that two Harbours with identical fields, nulls included, are equal.